The withdrawal screen still calls PageScaffold, TitleBar and MessageDialog with parameter names that no longer match the shared component API. Every other screen now uses one common set of names. The screen should be brought in line so that it compiles and stays consistent with the rest of the app.

WithdrawalScreen builds its page with PageScaffold, passing titleBar, backgroundColor and onReloadClick. Its TitleBar gets onClickBack and rightContent. The withdrawal-rules MessageDialog gets contentText, submitText and onDismiss. The shared components now use a single vocabulary, and sibling screens such as SystemSettingScreen, RechargeScreen, MyEarningsScreen and ViewHistoryScreen are being moved to it. Those names are topBar, containerColor and uiErrorRetry on the scaffold, onClickStartIcon and actions on the title bar, and content, confirmButton and onDismissRequest on the dialog. I am renaming arguments only. The values stay exactly as they are: navigateUp, color_f8f8f8, getData(true) and hideWithdrawRuleDialogState.

I am not adding wrappers or aliases for the old names. A single set of names keeps every call site consistent and lets the compiler catch anything I miss. The one mapping that needs care is onReloadClick. Here it becomes uiErrorRetry, which means error retry, not empty retry. That matches its old role, but it is worth checking that the screen never needs an empty-state retry as well. The dialog is given no confirm callback, just as before. I still need to check what MessageDialog does on confirm when only onDismissRequest is set. A compile of the module plus a quick manual check of back navigation, reload and the rules dialog should cover this change.